In DashboardActivity's openChatFromShare, the text shared into the app is held in a local with the generic name stringExtra, which says nothing about what it holds. It should carry a name that says it is the shared text, so the method reads clearly. Behavior must stay exactly the same.

openChatFromShare reads the "extra_open_in_share_text" extra into a local called stringExtra. It unwraps a UserBinderVO from "extra_open_in_binder". When that binder is non-null, it starts the activity from OpenChat.ChatActivity.getShareIntent with the binder and the text. Otherwise it does nothing, and in both cases it returns null. The name stringExtra only repeats the getter it came from. A reader has to look back at the key to learn that this is the shared text. I will call it shareText, which matches the key and the getShareIntent call it feeds.

This is a pure rename, in line with similar local renames elsewhere (closeLabel, pages, filePaths, broadcast). Nothing else changes: the extra keys, the null check on the binder, the null return and the Boolean parameter all stay as they are. A null share text is still passed through unchanged. No test behavior should shift. An existing test that opens a chat from a share intent, if there is one, should still see the same text reach getShareIntent.